Reading or writing the preferences file leaves the file handle open, because streams are created inline and never closed. Also, if loading fails once, later lookups give up or see a half-filled list instead of retrying. Handles should be released, and a failed load should be retried on the next lookup.

Right now writePrefs passes a new FileOutputStream straight into mainlist.store, and the load path passes a new FileInputStream into mainlist.load. Neither stream is ever closed, so each call leaks a handle until the stream is garbage-collected. On some platforms that can keep the file locked. Using try-with-resources on both streams closes them whether store or load succeeds or throws, and the existing catch blocks still see any exception, including an error from closing. In the load failure branch, mainlist has already been set up by the time load is called, and it may be partly filled. Later calls to get probably treat a non-null mainlist as already loaded.

Setting mainlist to null in the catch block puts get back in its first-call state, so the next call tries the load again. I'm also updating the Javadoc to describe this retry. I'm leaving the writePrefs failure path alone, since it only creates an ESZap and returns false. A test should make the load fail once and check that a later get reloads the file after it becomes readable. It should also check that the streams are closed.